When someone books for themselves and a guest from home, picking a time for the guest first is enough to make the cart offer payment. The customer's own appointment still has no time at that point. Booking a group should only move on to payment once every appointment in the cart has a time. Until then the cart should keep asking for times. Tapping an already chosen guest time a second time should clear it, as it does today.

Today `BookingCart`'s `primaryAction` returns `PrimaryAction.Payment` as soon as `orderSelectionFirst.selectedOrder?.timeInfo` is non-null. It only looks at the order that happens to be selected. In a group booking, tapping a guest's time selects that order and gives it a time, so payment shows up even though the customer's order is still empty. The fix is to gate Payment on the whole selection, using `allOrdersComplete` on the order selection, and leave the other branches alone. I probably need to check that `allOrdersComplete` returns true for a single-order cart when that order has a time, so solo bookings behave as before.

The existing test in `BookFromHomeTest` picks the customer's time first, so it never exercised this path. I'll add steps before that. First, tap the guest's free time and settle until order index 1 has a `timeInfo`. Then assert that no visible view has the id `tertiaryActionButton`, which is probably where the payment action shows in that layout and is worth confirming. Next, tap the same time again and settle until order 1's `timeInfo` is null again, so the deselect toggle is covered too. After that the test goes back to the original flow: the customer picks a time, and the overlapping guest slot is greyed out.

The long lookup of the fragment's view-model orders is already repeated, so I'll pull it into a local `orders()` helper and reuse it in the later `assertNull` as well.